The contact request task no longer lines up with the names the rest of the video-call code uses. It still calls the API's user and contact lookups by their old names. It reads the session's UI callback through a field called callback and the activity's session through a field called presenter. It raises property changes through notifyStateChanged. Other classes already use the activity's delegate field and notifyPropertyChanged, so this task is out of step with them. The task should use the current names, so the project builds consistently, with the request, join, exit and dialog behaviour unchanged.

Right now ContactApiTask builds one of several API calls, depending on type, and then handles the response. Type 0 asks for the current user with api.getUser. Type 3 gets the partner's id through the parent task's holder and asks for that contact with api.getContact. On the response side, the task reads the session's UI hook as params_.callback. If a channel came back, it calls joinCallChannel, and otherwise endCallAndExit. For a missing response or a missing userTo, it reaches the activity's session through activity.presenter and checks wasAnswered before calling showShopFinishDialog. When the user is male, the contact's incoming and outgoing permission statuses are both 2 and video calls are enabled, it sets aboutUserVisible and calls notifyStateChanged(39).

The trouble is naming, not logic. Other classes in the same area use different member names. AgoraEventHandler reads videoCallActivity.delegate and casts it to VideoRouletteSession. It also calls notifyPropertyChanged(195) on that session. So this task refers to members the other code doesn't use, and it will probably stop compiling once the API interface, VideoRouletteSession and VideoCallActivity settle on the new names. I still need to check that the API interface declares getUserInfo and getContactInfo with the same parameters, meaning the cookie, the client string and, for the contact lookup, an id.

The fix is a rename and nothing else. getUser becomes getUserInfo and getContact becomes getContactInfo. The session's callback field becomes presenter, the activity's presenter field becomes delegate, and notifyStateChanged becomes notifyPropertyChanged. I considered keeping the old names as aliases on the session and activity, but that leaves two names for one field and invites drift. Matching what AgoraEventHandler already uses is simpler. The "android_example2" string stays the same, and so do the 39 property id, the permission checks, the early return that keeps the unavailable screen closed, and the partner null checks before the send-video-call task is queued.

One naming wrinkle needs care. After the rename, the session's field is called presenter while its type is still FaceToFaceSearchCallback, and the activity's field is called delegate. The local variables named presenter and presenter_ in the no-answer branches hold the activity's delegate cast to VideoRouletteSession, not the session's presenter field. I'll leave the locals alone so the change stays small. I just have to make sure each access goes to the right object: params_.presenter or params_2.presenter on the session, and activity.delegate on the activity.

The edge cases are the same as before and should be kept exactly. A null presenter on the session skips joinCallChannel and setStartRequested, and it also skips endCallAndExit. A null delegate on the activity, or one whose call was never answered, means no shop-finish dialog. A null response and a response with no userTo take the same dialog path. Type 3 still assumes its holder is a ContactApiTask built for type 1 or 2.

A test should confirm that type 0 and type 3 call getUserInfo and getContactInfo with the cookie, "android_example2" and the partner id. It should check that a response with a channel sets callId and lastEventTime and calls joinCallChannel only when the presenter is present, and that a missing channel calls endCallAndExit. It should show that the shop-finish dialog appears only when the delegate reports wasAnswered. Finally, it should check that the permission branch fires notifyPropertyChanged(39) and returns before the unavailable screen opens.